The KTV photo fragment still builds its data request through KtvHelper.createRequest. Other screens are moving request creation to one shared entry point. This screen should load its nearby pictures through that shared route too, so request creation is uniform and the old helper path can be dropped.

Today KtvPhotoFrg's createDataSource wraps a NearbyPicsRequest built from nearbyInfo in KtvHelper.createRequest and returns the ApiRequest<List<ViewProvider>> it gets back. That is the only place this fragment touches KtvHelper. The sibling fragments, such as KtvEventFrg, and the order payment code are switching their request calls to AppUtils.resolveCall. Leaving this fragment on the old helper would keep request creation split across two entry points. So I swap the import and the one call, and leave the NearbyPicsRequest argument and the return type as they are.

I am not adding a local wrapper or keeping KtvHelper as an alias. Other screens still use KtvHelper for dialogs, so it probably stays in the project, but request creation should have one home. I still need to confirm that AppUtils.resolveCall accepts a NearbyPicsRequest and returns ApiRequest with the same generic type, so the override still compiles. A test should check that the fragment's data source still yields the nearby pictures list for a given nearbyInfo.